When a phone is switched onto a home network through the device hotspot, an SSID or password containing quotes, backslashes or control characters produces a malformed switch-AP request, and the device gets the wrong credentials. Such values should reach the device exactly as entered.

Right now `PhoneApUdpExecutor` builds the switch-AP request by plain text substitution. It replaces `_ssid_` and `_passwd_` in the `switchApRequest` template with the raw strings. The template is JSON, and the placeholders probably sit inside quoted string values. So a `"` or `\` in a network name or password either breaks the JSON or changes what the device reads. I could build the whole request as a JSON object instead, but the template also carries `_encrypted_` handling and a fixed layout. Keeping the template and escaping only the substituted values is the smaller change.

fastjson is already usable here. `JSON.toJSONString` on a string gives a properly quoted JSON literal. Taking off the first and last character leaves just the escaped contents, which fits inside the template's existing quotes. I still need to check how a null password behaves, since `toJSONString(null)` yields `null` and stripping it would not give a sensible value. The test should send an SSID with an apostrophe and embedded quotes and a password with a backslash. It should then check that the device decodes both exactly as entered.